PromoCodeActivity still imports BaseActivity, Venue and StringUtils from old package locations that are being consolidated elsewhere in the project, so it no longer lines up with the reorganised packages. It needs to follow the new layout and keep the contest-city fallback to the venue's city working as it does today.

PromoCodeActivity imports BaseActivity from base, Venue from contest and StringUtils from text. In the city lookup it reads "contest-city-intent" from the intent. If StringUtils.isNullOrEmpty says the value is missing and a venue exists, it falls back to venue.city. The packages are being reorganised across the codebase, so the old imports go stale. BaseActivity now lives in app.ui.base, Venue in app.contest.ui, and StringUtils in util. Other files already import util.StringUtils, and HomepageTask calls StringUtils.isEmpty on it.

I'll repoint the three imports. I'll switch the check to isEmpty, because that is the call other files use on util.StringUtils, and I don't want to add an isNullOrEmpty alias. I still need to confirm that util's isEmpty treats null as empty. If it doesn't, a missing extra would throw instead of falling back. A test should cover three cases: a null extra, an empty extra, and a non-empty extra. The non-empty value must not be overwritten by venue.city.